In the text field tap handler, the local that holds the tap position after mapping back into the original text is called `transformed`. That name suggests the reverse of what the value is, which makes the cursor-placement logic easy to misread. The name should describe the value accurately, with no change in behaviour.

When a tap lands, the handler asks `layoutResult.getOffsetForPosition(position, true)` for an offset in the laid-out text. It passes that through `offsetMapping.transformedToOriginal` and collapses the selection there by calling `onValueChange` with a copy of the current `TextFieldValue` whose range is `TextRanges.pack(x, x)`. The value it produces is an offset into the original text, yet the local is named `transformed`. A reader is likely to take it as a transformed-space offset and wonder why it feeds the selection. Renaming it to `originalOffset` makes the coordinate space plain, which matches the comment above.

This is a rename only. The same value goes to both ends of the packed range. The `copyWith` arguments, including the trailing 5, stay as they are, and so does the later check that sets the cursor handle state when the text is non-empty. The name is used only within this block, so nothing else needs to change. An existing tap-to-cursor test, if there is one, should keep passing as is. If a new test is added, it should pin down that with a non-identity offset mapping, the collapsed selection lands at the original-text offset.